The fields in AppDataStore that hold the daily-cash, pot and lottery values from the user-data response have names that don't say what they hold. The remaining video count is called taskStep, the cash balance ecpmValue, the lottery counters tally, and the two day-task reward flags taskReady and taskDone. Anyone reading the daily cash screen or its callbacks has to trace each field back to its JSON key to learn what it means. Rename these fields to describe what they actually hold, so the screens read plainly. Behaviour must not change.

Right now the daily cash activity shows "今日剩余:" followed by AppDataStore.taskStep, and shows ecpmValue followed by "元". It requests a reward ad only when taskStep is above zero. It allows a withdrawal only when ecpmValue is at least 88. BrickGameApi fills taskStep from catvd_cishu_day, ecpmValue from catv_amount, taskTotal from kelingqu_pot_day, rewardCount from day_pot, and tally from choujiang_cishu. So taskStep is really the number of videos left today, and ecpmValue is the daily cash amount; it is not an eCPM. The names point readers the wrong way, for example toward thinking the 88 threshold is about ad revenue.

I am doing a plain rename and not adding comments beside the old names. Comments drift, while names are read at every use. The new names follow the JSON meaning. videosLeftToday and dailyCashAmount are used in this activity. potClaimedToday and potClaimableToday replace rewardCount and taskTotal. Lottery, with its field lottery, replaces Tally. levelRewardReady and videoRewardReady replace taskReady and taskDone, matching draw_playgame_customspass and draw_watch_video. No comparison, threshold, string or JSON key changes, so the ad gate (> 0) and the withdrawal gate (>= 88) stay exactly as they are.

The fields are public, so every reader has to move together. That covers this activity in both the refresh path and onCreate, RewardResultCallback, SpinRewardResultCallback, the comment in DailyRewardCallback, the local variable in BrickGameApi (taskStepJson becomes lotteryJson), and FetchUserDataTest. Other pages that read these fields, such as the pot or day-task screens, still need a search. The compiler will catch any I miss. The existing fetch test should keep pinning the mapping under the new names: lottery.remaining 3, prizeLevel 2, videosLeftToday 5, dailyCashAmount 12.5, and both reward flags true. That shows the rename did not mix up the lottery, video and cash keys, though with both flags true it cannot show that the two reward flags were not swapped.